Every Robolectric test class in the app's test suite repeats the same per-test setup that starts the replacement server. These copies are likely to drift apart. A shared base for the test classes should own that setup instead. Some waits are also fragile. The detail-page checks assume a ViewPager already has an adapter, so they can throw before the adapter is set. The group panel test uses a fixed sleep before idling. Tests should wait reliably and fail only on real assertions.

Right now NotesTest, SceneryTest, GroupMoreTest, LoginActivityTest, MyTabTest, GroupsTest, FriendsTest and HomeTabsTest each declare an identical @Before setUp that calls AppHarness.startServer(). I want that setup in one shared parent, AppTestBase, so each class just extends it. That way any later change to per-test setup is made once. Other test classes probably use the same boilerplate, and they need a look too. The AppTestBase class itself still has to be written so that it still starts the server before each test.

The ViewPager waits in NotesTest and SceneryTest cast findViewById to ViewPager and call getAdapter().getCount() inside the idleUntil lambda. While the activity is still loading, the adapter may not be set yet. The lambda then throws a NullPointerException instead of returning false, so the test breaks on timing and never reaches the condition it means to wait for. I'll look up the pager once, outside the lambda, and guard with a null check before comparing the count to 1 for the note detail and 2 for the scenery detail.

In GroupMoreTest the panel is built and then the test sleeps 300 ms before idleUntil(() -> true). That is a guess at how long background work takes. I'd rather call an AppHarness.drain() that settles pending work. That helper still needs confirming or adding in AppHarness. The existing assertions should pass unchanged. What matters is that the waits no longer throw while the adapter is unset, and that no fixed sleep is left.